The clustered bar layout still leans on the older math helper class and on the slot-count and slot-size accessors. The rest of the chart code is moving to one shared calculations helper and to zoom-based accessors, and the chart class is already dropping its own formula helper the same way. Until this layout follows, there are two parallel sets of scaling routines to keep in step, and the old ones cannot be retired. Slot sizing, bar positions and label hiding must give exactly the same results as today.

Right now ClusteredLayout works out the slot height as seriesWidth divided by the series count minus getSlotCount() times (count − 1), plus getSlotSize(). It uses the same two accessors, scaled by glyph.layoutHeight, to get a slot count and a starting position. Then it calls ScaleHelper.scaledSum to place each bar. For label position kind 2, it hides the label when ScaleHelper.scaledOffset(glyph.value, left, 2.0, left) is greater than right. Nothing here is broken. The need is to get rid of the duplicated helper path, so the layout should call the same routines the chart class now uses. That class already switches Formulas.offset to Calculations.sumQuotientOffsets with the same argument shape.

My plan is to point both calls at app.helpers.Calculations, keeping the argument order as it is. scaledSum becomes sumQuotientOffsets and scaledOffset becomes diffQuotientPlus. I also replace getSlotCount with getZoomY and getSlotSize with getZoomX. Once that is done, the ScaleHelper import has no users and comes out. I write the Calculations calls fully qualified rather than adding an import. I still need to confirm that each new routine really computes the same expression as the one it replaces. The names suggest a sum or difference of a quotient and an offset, but I will check, and I will also check that the zoom accessors return the values the slot accessors did. The comment above the slot-height formula has to say zoom Y and zoom X instead of the slot terms.

A test should pin down the worked example in that comment. With 3 series, zoom Y 0, zoom X 1 and a width of 40, the height is 10. With zoom Y 1 it is 20. It should also check bar positions for several series indices, and that a kind-2 label is hidden only when the computed value goes strictly past right.